This screen and several card-binding screens fail to build because they refer to the bind-card type with a `$` in its name, which the compiler does not resolve to the type nested in UPActivityCardRules. The files should compile again and still pass the same type, ADD or AUTHENTICATION, to the add-card and auth-card screens. Without that, the card flows cannot be built or tested.

Here the code imports `UPActivityCardRules$BindCardType` and uses it twice. The coupon path starts UPActivityAddCard with `ADD` as the "type" extra and then finishes. The auth path starts UPActivityAddAuthCard with `AUTHENTICATION` and cardSource 0. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name. That class probably does not exist, since BindCardType is nested in UPActivityCardRules. The cure is to import UPActivityCardRules and write `UPActivityCardRules.BindCardType.ADD` and `.AUTHENTICATION`. I could import the nested enum directly instead. But qualifying through the outer class matches how UPActivityAddAuthCard and UPActivityPayPasswordSetting are being fixed, including `UPNetworkRequest.Encrypt.VID`, so every file reads the same way.

The enum constants and extra keys stay as they are, so behaviour should not change. Only the references start to resolve. The same `$` form turns up in other files, so I'll search the project for every `$`-joined type name and fix them together. Otherwise the build still fails. A test should check two things. The coupon click sends ADD under "type". The auth click sends AUTHENTICATION with cardSource 0. UPActivityAddAuthCard should then show the auth title for that type.